The server test wipes the entire `data` folder in its cleanup, even though it only writes something under `data/target`. If a developer keeps real files in `data`, running the tests destroys them. Cleanup should remove only what the test itself created, and nothing else.

Right now `ServerTest` walks all of `Path.of("data")` in its finally block and deletes every file in reverse order. The server run there writes only under `data/` plus the name, and that name begins with `target/`. So deleting all of `data` is far broader than needed. `TestServer.prepare` already has the same walk-and-delete logic inline, guarded by `Files.exists`. I will pull that into a public static `TestServer.delete(Path)` and call it from both places. That keeps one implementation, and it keeps the existence check, which the current `ServerTest` code lacks.

In `ServerTest` I'll delete `data/target` and then try `Path.of("data").toFile().delete()`. `File.delete` on a non-empty directory just fails, so any unrelated content in `data` stays in place. An empty folder the test created goes away. `Comparator` is then unused in `ServerTest` and its import should go. A test should check that a file placed elsewhere in `data` survives the run.